Business-object calls made through the shipped host context are meant to leave a performance trail when perf logging is turned on with the `perflog.enabled` system property. That trail is a start entry, a stop entry with the elapsed time and the outcome, and a per-class summary. Nothing checks today that this trail is written or that it has the right shape. A broken interceptor configuration would therefore go unnoticed. Separately, a perf log context stays bound to the calling thread after such calls and can leak into later tests. We want both behaviours covered and isolated.

The aspects test class currently checks only that the secure user passed first is bound to the thread for the length of a business-object call and is cleared afterwards. Perf logging runs through the same interception path, but nothing verifies its output. The perf interceptor is configured from placeholders, with an application type of "banking". The other tests exercise those settings. What is missing is proof that a real call writes the entries. I also suspect that the interceptor leaves a perf log context on the galtezo `ThreadContext` after the call returns. That is distinct from the banking `ThreadContext` that holds the user. Any later test on the same thread would then inherit a context and a running sequence number.

I will add a test that sets `perflog.enabled` to true, starts `HostContext` and fetches `ThreadUserBO`. I redirect `System.err` only after startup, so the captured text holds just the call entries. The test makes one successful call to `currentUser` and one to `fail`, which is expected to throw `BLException`. In a finally block I restore `System.err` and clear the property, so later tests are unaffected.

I match the entries with regular expressions rather than exact strings, because timestamps and elapsed times vary. The first call's START and STOP entries should carry sequence 1, "banking", "localhost", a null field and the qualified method name. The STOP entry should end in two numbers and SUCCESS. The second call should be sequence 2 and end in FAILURE, which shows that the sequence advances within one bound context and that exceptions are logged as failures. A "PERF|<class>|" summary line should also appear. "localhost" is probably the server id default when no override is set; that needs a check against the shipped properties.

Because the sequence numbers depend on a fresh context, I unbind the perf log context both before and after every test by setting it to null. Doing it before protects against earlier tests on the same thread; doing it after keeps this class from polluting others. The imports of `assertEquals` and `PerfLogContext` are no longer needed in this class, so I drop them.